In the driver app's main screen, three things go wrong. Tapping exit freezes the UI until the server answers the logout. A failed login attempt blocks any later retry. After a session expires, the login view returns with the "get code" button still disabled. Exit should close without waiting, failed logins should be retryable, and an expired session should let the driver request a code again.

Right now exit_to_login starts an ExitThread and then joins it on the main thread. The UI therefore blocks for the whole sendJsonPost call. The thread also calls finish() from the background. I'll drop the join so exit returns at once, and post finish back with runOnUiThread, since it must run on the main thread. Adding a timeout to the join would still stall the UI, so I'm not doing that. In the login callback, doError is empty, so isLogin stays true after a failure. That flag probably guards against duplicate logins, which means every later code entry gets ignored. Resetting it to false and calling super.doError() fixes the retry. On session expiry we show loginView and hide checkView, but doCheck stays disabled from the earlier request, so I'll re-enable it.

Tests need to cover four things. Exit must return before the stub server answers the exit route, and the activity must still finish afterwards. Two code entries against a login that keeps failing must produce two login calls. After expiry, doCheck must be enabled. The existing exit test has to wait for isFinishing instead of asserting it right away.